The plan detail page wires the bottom bar's like and comment buttons through two click-handler classes whose names, PlanDetailBottomView$3 and PlanDetailBottomView$4, are unclear. They say nothing about what each handler does, and the page has to import them by those opaque names. I want the like and comment behaviour to live as clearly named, documented handlers belonging to the bottom view, so the page can attach them readably. Tapping like should still toggle the liked state and pass it on. Tapping comment should still record the plan-type event and ask the page to reload.

Right now the page, when it fills in the bottom view for a plan, calls setLikeClickListener and setCommentClickListener with instances of PlanDetailBottomView$3 and PlanDetailBottomView$4. The first takes the bottom view and the second takes the bottom view plus the PlanInfo. Their names are unclear and say nothing about intent. I want two public static nested classes inside the bottom view with descriptive names and doc comments, and the page should construct those instead and drop the two odd imports. The old $3 and $4 classes are used from at least this page, so I still need to check whether anything else references them before removing them. I also need to look at their bodies so the new handlers keep the same behaviour.

The like handler holds the bottom view, flips its liked field with an XOR against true, and hands the new value to listener.setRefreshEnabled. The comment handler holds the bottom view and the PlanInfo. If the plan is AIP it tracks a DJEvent(10740, 10) through EventTracker. Otherwise, if it is an allocation plan, it tracks DJEvent(10750, 10), and any other plan tracks nothing. Whenever PlanInfo is non-null it then calls listener.refreshData(). I make them static nested classes that take the view explicitly rather than anonymous inner classes, so they have real names the page can refer to. This means the bottom view needs imports for EventTracker, DJEvent and PlanInfo.

For edge cases, a null PlanInfo must neither track nor reload. A plan that reports both AIP and allocation should log only the AIP event. Tests should check that repeated like clicks alternate true, false, true in setRefreshEnabled. They should also check the event id for each plan type, that nothing is tracked and refreshData is not called for a null plan, and that refreshData is called exactly once for any non-null plan.